When I open the Chắn table settings dialog again, it does not show what I saved. The stake, the table password and the chosen player count do not come back from the stored table config, and on six-seat tables the 5- and 6-player options may not appear. The dialog should show exactly what the OK button last stored, so players can review or tweak their settings instead of entering them again.

The OK handler in ChanSettingClickListener writes the password into tableConfig.name and the bet into limit, moving the old limit into index. It stores the chosen player count as a byte in tableSize. The dialog's setup still reads betMoney, password and playerCount, and it checks tableSize against TableConfig2.TableSize.TABLE6 to decide whether to show the 5- and 6-player radio buttons. Because the config's fields now carry these other names, tableSize is the numeric player count, and the six-seat enum value has to come from tableType. I'll point each read at the field the listener writes: limit for the bet, name for the password, tableSize for the radio index, and tableType for the TABLE6 check. Renaming the fields back is not an option, because the listener and the rest of the config users already rely on the new names.

One edge case needs a closer look. getChildAt(tableSize - 2) assumes a stored count of at least 2 that maps to an existing child, since the buttons start at two players. A config that has never been saved could leave tableSize at a value with no matching button. A test should save a bet, a password and a player count on a six-seat table, reopen the dialog, and check that all three come back and that the 5- and 6-player buttons are visible. SOLO mode should still skip these fields.